The Huawei push helper reaches into the Huawei SDK through short, unclear names instead of the documented public API. Reading the `client/app_id` setting and listening for the result of turning push notifications on or off both depend on these names. They probably do not resolve against the SDK the project builds with, and they make the code hard to follow or maintain. The helper should use the SDK's documented public calls and keep its behaviour exactly as it is: the same checks, the same outcomes and the same log messages.

Right now the helper reads the app id with `com.huawei.agconnect.d_2.d().f().d("client/app_id")`. It then treats a null or empty result as a configuration error. For the notification switch, `setNotificationEnabled` calls `turnOnPush()` or `turnOffPush()` and attaches a listener through `.e(...)`. The listener is an anonymous `com.huawei.hmf.tasks.g_2<Void>` whose `onComplete` receives a `k_2<Void>`. Success is checked with `task.v()`, and the failure text comes from `task.q().getMessage()`. None of these names explain themselves, and they probably will not match the published AGConnect and HMF task types.

The fix is to express the same calls through the documented API. `AGConnectInstance.getInstance().getOptions().getString("client/app_id")` replaces the app id lookup. For the switch, I use `addOnCompleteListener` with an `OnCompleteListener<Void>`, receive a `Task<Void>`, check `isSuccessful()`, and read the message from `getException()`. I could keep the current names and add comments, or reach the classes through reflection. Both would leave the code fragile and still tied to names that may not exist. Mapping each call one-to-one keeps the control flow unchanged, so the empty app id branch, the success and failure branches and all log strings stay the same.

The Xiaomi registration id lookup in the push id helper uses a similar unclear call. It should move to `MiPushClient.getRegId` at the same time, and I still need to check the rest of the project for other calls like these. At minimum, a test should show that the project compiles against the real SDKs. It should also pin down that an empty app id still produces the existing log message. Finally, it should confirm that a successful or failing turn-on or turn-off task logs the same success or failure text as before.